The presenter that drives the wholesale order screens is being renamed from OrderPresenter to WholesalePresenter. Every observer that reports to it, including the one that delivers sales orders under code 143, still refers to the old name. These references must all point at the renamed presenter so the package compiles again.

Right now SalesOrderObserver2 holds a final OrderPresenter field and takes an OrderPresenter as the first constructor argument. On success it puts response.getData() into a Bundle under OrderPresenter.TAG and calls presenter.view.get().onPresenterResult(143, 0, bundle). Once the presenter class becomes WholesalePresenter, each of those references breaks. The class Javadoc also names OrderPresenter.TAG, so it has to change too. I'm only updating the type and the TAG references. The result codes, the decision to bundle getData() rather than the whole wrapper, and the expiry handling stay as they are.

The same edit applies to the sibling observers: SaleOrderObserver, SaleOrderObserver2, OrderDetailObserver, StaffListObserver2, ProductListObserver2, MemberListObserver and ProductFilterListObserver. Views that read the bundle should probably use WholesalePresenter.TAG as well, so I still need to check them. A test should confirm that a successful 143 result still carries the SalesGetOrderEntity under the renamed presenter's TAG key.